The combo box component exposes the same saved-choice setter and getter under dozens of interchangeable names, for example setSavedValue, setEnteredItem and getEnteredItem. Callers pick names at random, so the code is hard to read and search. We want one canonical way to set and read the saved choice, used consistently by every caller, including the storage grid refresher.

ChoiceBox currently forwards a long list of alias setters, such as setSavedValue, setEnteredItem, setText and setBaseline, to setSavedItem. Alias getters such as getEnteredItem and getOriginalItem return savedItem as text, or null when nothing is saved. The storage grid refresher uses setSavedValue and getSavedValue. Its flow is: read the selected item and the saved name before setModel discards them, fall back to the CSG_NoGrid entry, then restore the earlier saved name last. I plan to remove the aliases and keep setSavedItem plus a single text getter, getSavedText. Keeping one alias as canonical would still leave the rest around, so cutting them all is cleaner.

Because the aliases are going away, every caller has to move to the kept names. Besides this refresher, that includes the solar grid loader, the storage grid selector and the wind and air-temperature gage refresh tasks. I still need to search for other alias uses. The behaviour must not change. Tests should check that getSavedText returns null when nothing is saved. They should also check that the refresher still restores a non-empty saved name over the no-grid fallback, and leaves the fallback in place when the saved name is null or empty.